The view-lifecycle methods on our decorators have misleading names. The Favorite decorator's method that binds the adapter, empty view and scroll callbacks is called showLoading. The method that tears down views is called showError, and other decorators use hideLoading, showLoading or showProgress for the same teardown. Readers and callers can't tell binding from release. The names should say what each method does, consistently across the Favorite, Feed, AccountSelector, Detail and Menu views.

In FavoriteDecorator, showLoading sets the adapter and empty view on gridView, installs the scroll callbacks, resets the selector and fills scrollActions. None of that is about loading. showError nulls the callbacks, calls ButterKnife.reset and clears scrollActions, and no error is involved. FavoriteFragment calls them from onActivityCreated and onDestroy, and FavoritePresenter, per the interface doc, only ever calls showFavorites. The teardown has a different name in every view, so nothing about the interfaces shows the shared lifecycle. I'll rename the Favorite pair to bindViews and releaseViews. Every teardown method becomes releaseViews in FavoriteUserInterface, FeedUserInterface, AccountSelectorUserInterface, DetailUserInterface and MenuUserInterface. Menu's setup, which only puts the adapter on the actions list, becomes showActions.

This is a pure rename, so behaviour must stay the same. releaseViews must still detach the scroll callbacks before ButterKnife.reset nulls gridView. All call sites need updating: the fragments, the generated injector's doc, and the scroll listener comment. I also need to fix stale comments, such as FeedPresenter's note about never calling showError. There is little to test beyond a compile. A test could check that bindViews after inject fills both scroll states, and that releaseViews clears them.